When copying the bundled asset into temp.zip, any I/O error partway through (a failed read, a failed write, a full disk) skips closing both the asset stream and the output file. This leaks handles in the long-running service. Both streams should be closed whether or not the copy succeeds.

Right now CopyAsset opens a FileOutputStream on temp.zip under newPath. It copies from the asset stream `is` in 1 KB chunks until read returns -1, flushes, and only then calls IOUtils.close on `is` and `fos`. The closes are plain statements after the loop. If `read`, `write` or `flush` throws, the exception jumps past them and both streams stay open; if `new FileOutputStream` throws, `is` stays open. A Service can live a long time, so these leaked descriptors add up.

I'll declare `fos` as null, open it and run the loop plus flush inside a try, and put the closes in a finally. `is` is always closed there. `fos` is closed only when it is non-null, because the constructor itself may have thrown. I'll keep IOUtils.close rather than switch to try-with-resources, which matches how the rest of this code closes streams. The unzip via ZipUtil.UnZipFolder stays after the block, so a failed copy still propagates the way it does now. A test should force a write or read failure and check that both streams end up closed, and that the unzip still runs on a normal copy.